The user-profile test suite does not cover two situations users can hit. First, a user picks a new profile picture from the album while external storage is not mounted. The app should then show the "没有SD卡" message and not open the cropper or fail. Second, the bank card screen is opened for an account that has no cards. It should show the "no bank info" empty state, and a tap on that state should reload the cards from the server. I want tests that pin both behaviours so a regression is caught.

The existing tests in MyInfoTest drive the profile screens through AppDriver and check which activity gets started next. Nothing covers the album path for the avatar when storage is unavailable, and nothing covers BankAct when it receives an account with an empty card list. Both are edge states. A future change could easily turn them into a crash or a silent no-op, so both tests go in this class next to the other profile tests.

For the avatar case I follow the real flow rather than calling the result handler directly. I tap lay_my_info, pump the looper a few times so the chooser dialog appears, then tap the album entry from ShadowDialog.getLatestDialog(). That entry is probably user_protocol_tv, which is unclear as a name, but it is the view that starts the picker. I capture the started intent with AppDriver.nextStarted(). Only then do I set ShadowEnvironment to MEDIA_UNMOUNTED, so the storage check fails at result time and not before the pick. I feed a content URI back through receiveResult with RESULT_OK. The assertions are that no further activity is started, so no cropper, and that the latest toast's custom view shows "没有SD卡" in toast_content_tv. The toast uses a custom layout, so I read the text from the view and not from ShadowToast's plain text. That needs imports for ShadowToast and assertNull.

For the bank case I build an AccountsBankCardsBean with an empty ArrayList of BankCardBean. I pass it under the "accountsBankCardsBean" extra key, which is the key BankAct probably reads, and start the activity through AppDriver. The empty text should equal R.string.my_bank_no_info. Comparing against the resource rather than a literal keeps the test independent of the wording. I then tap empty_lay and pump until bank_name_tv shows StubServer.state().ebank.bankName. This shows the tap really triggered a reload and the result was bound. I use a bounded pumpUntil of 100 iterations so a broken reload fails instead of hanging.

Edge cases worth noting: the storage state must be restored for other tests, and I expect the test setup already resets ShadowEnvironment, since other tests here use it. That still needs a look. The stub server must return at least one card with a non-empty bankName, or the second test would pass or fail for the wrong reason. No production code changes here, only imports for the two bean classes, ShadowToast and assertNull.